The conversion classes keep their output directory in a field and constructor parameter called `inputPath`. The name suggests a source file, so readers misread it and a comment is needed to explain it. Naming should match what the value actually is, so the code is clear without that comment.

In ConvertFile.doConvert, the converted file's path starts with `inputPath + File.separator`. The rest of the name is the current millis plus the source file's extension, with a "c_" name used if that equals the source. So the value passed into the BaseConvert constructor is really a destination directory, and a comment has to say so. The fix is to rename the field and the constructor parameters, in BaseConvert and ConvertFile, to `outputDir`. The explanatory clause in the comment can then go, and the file-naming sentence stays.

In BaseConvert, the `toSeconds` parameter is named `timeNs`, but the method divides by 1,000,000. That matches microseconds, so I'm renaming it to `timeUs` and leaving the math alone. Behaviour doesn't change. Any other subclasses that read `inputPath` still need a look so they compile. A test only needs to confirm that output lands in the given directory, as before.